When I scroll the add-on list in the store, a row that first showed an add-on with no extra text keeps its extra-text line hidden after it is reused for an add-on that does have extra text. That note never appears. Each add-on row should show its extra text whenever that add-on has one, however the rows were recycled.

In AddonAdapter's bind step, a non-empty extra_text only sets the text on goodsExtraTextView. An empty one hides the view with GONE. Nothing ever sets the view back to visible. The RecyclerView reuses holders, so once a holder has been bound to a plain add-on, its extra-text view stays GONE for every later item it holds. The text gets set but can't be seen. The fix belongs in the adapter: set View.VISIBLE in the non-empty branch so that each bind sets visibility both ways. That is the usual pattern for recycled views, and it is simpler than hiding the view by default in the layout.

The store test should recreate the recycling case directly. It builds an AddonAdapter on the store with a plain Addon and a copy that has extra_text set. It creates one holder from the add-ons RecyclerView and binds position 0, then position 1. Then it asserts goodsExtraTextView is VISIBLE. This is the exact order of binds that fails today, and it does not depend on scrolling.